TrackReporter, which reports the send-auth-to-track flow, has to follow the reworked reporting API that the other reporters already use, or the module does not build. Its enabled check and its event references must match the new base API, and it should stay inside the module rather than be public. Reported events, their parameters and the feature-flag gating must not change.

TrackReporter is a public class. It overrides isEnabled() as a function that returns feature.isTrackReportingEnabled(). It also passes SendAuthToTrackEvent.SendAuthError, SendAuthStarted and SendAuthSuccess straight to reportVararg. The reporting base is probably changing in step with the other reporters: isEnabled is becoming a property, and each event is reached through a singleton INSTANCE member. So the old override and the bare event references probably no longer compile. Reporters such as ModeEventReporter, AccountEventReporter and AnnouncementReporter are becoming internal at the same time. That suggests BaseReporter or ReportingClient is not public, and a public subclass would then expose an internal supertype. I make TrackReporter internal for the same reason, and I still need to check that no caller outside the module uses it.

I write isEnabled as a property with a custom getter, not as a stored val initialised once. The flag must be read again on every call, as the other reporters state, so a stored val would freeze it. Each event becomes its INSTANCE. UrlUidReporter uses a lowercase instance, so I should check that SendAuthToTrackEvent really exposes an uppercase INSTANCE. The parameters stay the same: a hashed track id and the uid, with ErrorParam only on the error event, holding the raw string. A test should check three things: each method sends the right event with those parameters in order, toggling the flag takes effect on the next call, and the error text passes through unchanged.